In the buy product selection modal, typing quickly in the search box can leave the list showing products from an earlier query. Replies to old keystrokes can arrive late and get merged into the same list. Only results for the text currently in the search box should appear.

dataSearch clears the adapter and posts the query to product/product_buy_search/. Every response that comes back is handled in onSuccess, which hides progressView and parses the rows into the same adapter. Keystrokes fire overlapping requests and their replies can come back in any order. A stale reply therefore adds rows after the list was cleared for a newer query, or it is merged in with the newer rows. The search string is captured in the request, but nothing compares it to what the user has now.

The simplest guard is in onSuccess. I compare the captured search against mSearchText and check onSearch, so a late reply that lands after the user has left search mode is also dropped. To use the search parameter inside the anonymous handler I make it final. Cancelling the earlier myClient requests would also work, but that means tracking request handles. A string comparison is cheaper and also covers requests that are already in flight.

A stale reply returns before progressView is hidden. The current request's reply still hides it, so that is acceptable. I still need to check the failure path and any pagination loads for the same problem.

A test should send two searches whose replies come back in reverse order and check that only rows for the latest text remain. It should also check that a reply arriving after search mode ends adds nothing.